Body models built for widget model slots and for world NPCs and players are fed different, mismatched stores for the same inputs. `buildModel` declares a scene-state argument where callers need a dual cache. Every caller should draw from one shared set of caches.

Today `ModelBuilder.buildModel` types its seventh parameter, `scene`, as `SceneState`. Callers hand it unrelated objects: `WidgetRegistry.sequences` from the widget paths and `Static3.skeletons` from the renderer. The widget paths also pass `WidgetHandler.loader` and `ModelCaches.loader` for the kit and int stores, while the renderer uses `ScriptOps3.fileStore` and `VarContext.active`. That split means a model in an interface and the same model in the world can be assembled from different data. The cleanest fix is to give the parameter the type the callers actually need, `DualCache`, and have every call pass `SequenceTable.settingsCache`, with the Widget callers using the same file and var stores as the renderer. I keep the parameter name so the body needs no other edits.

Whatever consumes `scene` inside the method, including the branch that delegates to the NPC definition when `sourceId` is set, still needs a look to confirm it accepts a `DualCache`. `npc.getModel` probably has to change its signature the same way. A test should build one model through a widget and through the scene renderer and check that both come out the same.